The checkout step fragments each cast the shared base binding to CheckoutStepperBinding through a property called binding1. The name says nothing about what it holds and reads like a leftover. The property should have a descriptive name, used the same way in all three step fragments, with no change in behaviour.

In each of the three step fragments (one, two and three), a private getter casts the inherited binding to CheckoutStepperBinding? using a nullable "as" cast. The getter is named binding1, and onViewCreated reaches the views through it with binding1?.apply blocks. In step two and step three, a later block also sets the overlay view's visibility through binding1?.overlayView. The numeric suffix suggests a second copy of binding rather than a typed view of it, so a reader has to look up the getter to see what it is.

I'll rename it to stepperBinding, which says which layout type it exposes. The getter stays a computed cast and is not stored, so it still follows whatever the base class holds in binding, including null. The rename is private to each fragment, but every use has to change in the same step. I'll do all three fragments together so they stay consistent. Since behaviour does not change, compiling is enough to confirm the rename.